If the board sharing screen is closed while one of its network requests is still running and that request then fails, the app crashes. The failure should be handled quietly once the screen is gone. The board labels dialog has the same problem and needs the same fix.

In PanoPaylasimFragment, three Retrofit onFailure callbacks call Functions.retrofitOnFailure(getActivity(), progress, sneaker, getString(R.string.not_success)). That argument is evaluated before the helper runs. Once the fragment is dismissed it is detached, so getString throws because there is no host context. The helper's own handling of a null activity never gets a chance to run. The fix is to evaluate the message only when getActivity() is not null and to pass null otherwise. getActivity() is already passed as the first argument, so this lines up with the context the helper gets. I still need to confirm that retrofitOnFailure accepts a null message along with a null activity.

I could cancel the calls in onDestroyView instead, but that would mean keeping track of each Call object. The inline guard is the smaller change. PanoEtiketleriDialog repeats the same pattern in four callbacks and gets the same guard. The BoardsTest scenario should open sharing and labels from the details dialog, dismiss both while their loads are pending, let the loads fail, and check that nothing throws.